In LoginViewModel, the private backing field for the country list is misspelled as `countryListLiveDta`. The typo makes the code harder to read and search. This is part of a wider cleanup of the view models. The field should be spelled correctly. Behaviour must not change, and the public `countryList` LiveData must stay as it is.

LoginViewModel keeps a private `MutableLiveData<List<Country>?>` named `countryListLiveDta`. It exposes it as the read-only `countryList` LiveData. On success, `loadCountryList` writes `it.data?.countries` into it. The name is just a typo. Other view models, such as UpdateStopViewModel, already use the `...LiveData` suffix for their backing fields, so renaming it to `countryListLiveData` matches that convention. I leave the public `countryList` name and its type untouched, so observers in fragments or activities need no change. The field is private, so the only places that need updating are its declaration, the `countryList` initializer, and the assignment in the success branch of `loadCountryList`.

There is no behaviour change and no new edge case. The retry path through `showErrorDialogue` and the loading hide/show stay as they are. A test only needs to confirm the existing behaviour: after a successful repository response, `countryList` emits the countries. A compile check is enough to catch any reference I missed.